The investment setup view models (several different classes all named InvestmentSetupViewModel) are registered for dependency injection in more than one module. That makes it hard to tell which definition is used. It also risks duplicate or conflicting bindings. Each one should be registered exactly once, in one consistent place, and still resolve correctly.

Right now this registerDefinitions registers two InvestmentSetupViewModel factories, one from the managed.preview package and one from managed.setup, through createInvestmentSetupViewModel86 and 87. Another module registers an advisor InvestmentSetupViewModel in a viewModel block next to CustodialSetupViewModel. The comments around these lines already warn that same-named classes from sibling packages sit side by side, so spreading them over several modules invites mistakes. I could leave everything here and only delete the stray copies elsewhere. Instead I'll group them in the module that already registers app.ui.custodialsetup.InvestmentSetupViewModel. That way every setup variant sits together, each under its fully qualified type. There I add factories for app.investment.setup.ui and app.ui.advisor.preview, and I drop the advisor entry and its import from the viewModel module.

The create functions numbered 86 and 87 probably become unused, and I still need to check whether anything else references them before I remove them. I also have to make sure each constructor's three get() arguments still resolve in the new module. A test should run Koin module verification and confirm that every InvestmentSetupViewModel type resolves to its own class, with none missing and none defined twice.